Several names in the codebase misdescribe what they hold. In the preferences store, the SharedPreferences file name is called a key, and the setter for the "language asked" flag takes a parameter called `saved`. Rename these so each name matches its value. Stored data and behaviour must stay exactly as they are today.

The singleton preferences wrapper opens its SharedPreferences with a constant named `PREFERENCES_KEY`. That value is the file name passed to `getSharedPreferences`, while the real keys are the `PREFS_AGREE_TERMS` and `PREFS_LANG_ASKED` constants beside it. Calling the file name a key invites confusion. `setLanguageAsked(boolean saved)` writes its argument under `PREFS_LANG_ASKED`, so the value means "asked", not "saved". I'll rename the constant to `PREFERENCES_NAME` and the parameter to `asked`.

Only identifiers change. The string literal for the preferences file stays exactly the same. If it changed, existing installs would open a new, empty file and lose the terms-agreed and language-asked flags. Both names are private to the class or local to the method, so no caller needs updating. This is part of a wider naming pass that also touches the depreciation adapter's list field and setter, the converter's local variable, and the repo's farm and unit filter parameters, which hold names rather than ids. The adapter's public setter rename will need its callers checked. A test should confirm that a value written with `setLanguageAsked(true)` is still read back by `getLanguageAsked()` from the same preferences file.